Three problems in the car-request form. First, the car details (id, type, plate number) can show a different car from the one visible in the pager, for example when a page is set without a selection event firing. Second, CC recipients from an earlier build of the approval request can carry over into the next one. Third, a null result from the business-flow lookup discards the existing flow bean. All three should keep the submitted request consistent with what the user sees.

When the pager reaches the idle state (state 0), onPageScrollStateChanged fills mChoseCarId, tvCarType and tvPlateNumber from mDataListCarIdle using the field `index`. That field is only updated in onPageSelected. If the current item is set some other way, such as a page preselected without an onPageSelected event, `index` goes stale and the form shows or submits the wrong car. I'll read pager.getCurrentItem() into `index` at idle time instead of relying on the callback. That way the shared field stays updated for any other code that reads it. Still open: whether the list can be shorter than the current item during a refresh. That needs a look.

In the approval-building code, mBusinessApproveBean is reused. Its cc users are probably set only inside the branch that runs when approvalCopyTo has staff, so a later submission with no CC list keeps the old recipients. Setting setCcUsers(null) before that branch gives a clean start each time, and the branch then fills it again when there are staff.

getBusinessFlowSuccess assigns mBusinessFlowBean before checking for null, so a null response overwrites the default bean and later reads may fail. I'll move the assignment to after the early return, and update the comment to match.

Tests should check three things. The idle callback must use the pager's current item even when onPageSelected never fired. A second submission without CC staff must send no cc users. A null flow result must leave the earlier bean in place.